The guest session still exposes its state through the project's own flow types, h_2 and j_2. Callers such as AuthRepository have moved to standard coroutine flows. The guest authenticator should hand out a standard Flow that emits a single empty (null) session, so guest code works with ordinary flow operators and stays in step with the other authenticators.

Today GuestSession holds one static EMPTY_STATE, built as `new j_2(0, null)`, and observeState returns it typed as h_2. The class comment says the observed state is a single constant that never changes, and the null argument suggests the value is "no session". AuthRepository now types sessionFlow as `Flow<AuthSession?>` taken straight from observeState. That means the Authenticator interface probably now returns Flow, and the h_2 override will no longer type-check against it.

I will swap the two flow2 imports for kotlinx.coroutines.flow.Flow and FlowKt. EMPTY_STATE becomes `FlowKt.flowOf((Object) null)`, and observeState returns Flow. The explicit Object cast matters: it makes the call use the single-value overload, so the flow emits one null. Without it, the null could be taken as the varargs array. Because flowOf gives a cold flow, each collector gets that null and then completion. I am assuming j_2 also emitted only once and never completed in a different way; I still need to check that, because any collector that waits for more values would behave differently. A test should collect observeState and assert it yields exactly one element, null. I also need to find any other uses of h_2 and j_2.